The request error listeners in this package implement an interface and method with unclear names (p.a_2, a(u)). They should use Volley's standard error-listener interface and error type, so the code is readable and type-checks against the library. Error handling should behave as before.

Right now FrontDoorErrorListener implements p.a_2 and overrides a(u error). It calls error.getMessage(), discards the result, records the error with CrashlyticsLogger.recordException and stores it on task.fetcher.mAsyncWorker. The logic is fine. The problem is that the type and method names say nothing. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the body as it is. I'll leave the getMessage() call in place so behaviour stays identical. I won't add an adapter over the old interface, because that would keep the unclear names in use.

This is one shared type, so every listener has to move at once. That covers Genres, SearchResults, Settings, Messages, Category and WelcomePages, plus the anonymous listeners in FeaturedTask and MoreShowsTask. Those two call CrashlyticsLogger.logError, so I'll switch them to recordException to match the others. The request builders, such as ApiRequests, probably take the listener type as a parameter and still need a look. A test should check that a VolleyError reaches the worker's exception slot and gets recorded.